Two same-facing layered vertical translucent slabs placed side by side hide each other's shared side faces, even when the neighbour is thinner. A 2-layer slab next to an 8-layer one leaves the thicker slab's side visibly missing. Only faces actually covered by a neighbour should be culled.

Today, in the skip-rendering check, when state and stateFrom have the same FACING, the method returns true for any direction whose axis differs from the facing axis. It never looks at LAYERS. So a thin neighbour hides the whole side face of a thick slab, and a gap opens in the thick slab. The parallel implementation's old comment even names the 2-layer beside 8-layer case but applies it to the wrong axis. I'll keep the same-facing branch as it is. I'll add one condition: the face is hidden only when stateFrom's LAYERS is at least state's LAYERS. When the layers are equal, the face is still culled. Differing facings still fall through to super. Faces on the facing axis still always draw.

The same rule exists in a parallel implementation of this class, and that copy needs the same condition and the same corrected comment. In the test, I'll derive a thick state from north with LAYERS set to 8. The test should assert that north beside thick is culled on an east face. It should also assert that thick beside north is not culled on a west face.